MainActivity still uses raw literals where the Android framework already provides named constants. It passes 0 as the mode when opening the "SP" preferences, and it spells out the shortcut extra keys as strings when building the install-shortcut broadcast. These bare values hide what the code means and invite typos that nothing catches. I want this code to read in terms of the framework's own names, with no change in behaviour, to match the cleanup going on across the other activities.

Right now checkVersionUpdate opens the "SP" shared preferences with a mode of 0. createShortcut fills the INSTALL_SHORTCUT intent using the literal keys "android.intent.extra.shortcut.NAME", "…ICON_RESOURCE" and "…INTENT". All of these already exist as framework constants. Context.MODE_PRIVATE is 0, and Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_INTENT carry exactly those strings. So switching to the constants is a pure readability change, and the values the launcher and the preferences store receive are identical. I only need to add the android.content.Context import. The action string "com.android.launcher.action.INSTALL_SHORTCUT" and the "duplicate" extra stay as they are. That matches the same pass in other activities, where raw action strings, flag ints, key codes and animation modes become their named constants.

The shortcut extras are deprecated in newer APIs, but changing how shortcuts are created is out of scope here. This is a mechanical substitution, not a migration. There is no new logic to test. A check could confirm that the broadcast intent still carries the same three extra keys and that the preferences are still read from "SP" in private mode, so existing versionCode values keep loading after an upgrade.